When I flip the "default" switch on a card in the wallet screen and the server fails to update it, the switch stays in the new position. The screen then shows the card as default, or not default, when that is not true. On failure the switch should go back to its previous state, and the user should see a short message saying the payment method could not be updated.

Right now the `sc_default` listener builds a `ParamsDefaultPayMethod` with `setMake_default(isChecked)` and sends the request. The response handler only has a branch for success, which either finishes the activity or does further work. It has no else branch, so when the request fails nothing happens and the switch keeps the value the user tapped. I'll add that else branch. It flips the switch back with `setChecked(!sc_default.isChecked())` and shows a Toast with "No se pudo actualizar el método de pago".

The catch is that `setChecked` fires `onCheckedChanged` again, and that would send a second request to set the old value. I'm using a `reverting_default` field rather than detaching the listener and reattaching it. The listener is an anonymous class set up in `onCreate`, and pulling it out into a field just for this is more churn. The listener returns early while the flag is true. The flag is set and cleared around the `setChecked` call, on the same thread as the callback, so the early return can't leak into a later real tap. A test should check three things: a failed response restores the previous switch state, it sends no second request, and the Toast appears. A later user toggle should still send a request as usual.